Saving analytics stat rows from background tasks can run into trouble when several events fire close together. The writes to the stat repository can overlap and collide. Concurrent event submissions need to persist reliably, with no corrupted or failed saves.

Each stat event is handed to `executor` as a Runnable. The Runnable builds or captures a `StatRow` and calls `App.getApplicationComponent().getStatRepository().saveRow(row)`, then `onEventSubmitted()`. There are two such sites. One builds the row inline from key, category, type and pv. The other reuses a row built earlier. I can't tell from here whether the executor runs on a single thread. If it has more than one worker, two `saveRow` calls can run at the same moment. The repository is probably not safe for concurrent writes, which would explain the failed or overlapping saves.

The least invasive fix is to wrap each `saveRow` call in `synchronized (Stat.class)`. That puts both call sites behind the same monitor. I keep `onEventSubmitted()` outside the lock so follow-up work doesn't stretch the critical section. Swapping the executor for a single-thread one would also serialize the writes, but it would change scheduling for everything else that uses it. The catch is that any other writer to the repository that doesn't take this lock is still unserialized, and that needs a look. A test should submit many events at once from several threads and check that every row is stored exactly once.